The help screen still calls the old AdSdk entry points. It initialises with init(context), then setApiKeys, then createHelpLoader(...).load(). The SDK now exposes a different API, and the other screens are moving over to it. The help screen needs to load its Q&A list through the current API so that it compiles and works like the rest of the app.

Right now the help activity sets up AdSdk with init(getApplicationContext()) and then setApiKeys with the placeholder key and secret. It then builds a help loader from a HelpResultListener and calls load(). The SDK has renamed these calls, and the notice, inquiry and splash screens are switching at the same time. The context now goes in through setContext, and init takes the key, secret and context. The help list comes from getHelpApi(listener).fetchHelpList(). I'll do the same thing in this screen. I'll keep the call order of setting the context first and initialising second, matching the others, and leave HelpResultListener as it is.

I'm also dropping private from addQaItem so it becomes package-visible. Probably the result listener or a test in the same package needs to add Q&A rows directly. A test should check that the help list loads and that addQaItem adds an expandable entry to the parent layout.